The downloaded-pack DAO no longer builds against the statement types the rest of the database layer now uses, and it stores the wrong data. Columns 6 and 7 get the pack id and a "downloaded" flag when they should get the pack's title and its premium flag. As a result, saved packs come back with the wrong title and premium state. The DAO should compile with the current statement types and persist title and premium status correctly, including a missing title.

Today the insert adapter's `bind` takes a `SqlStatement`. `deleteByPackId` and `deleteByType` hold their acquired statement as a `SqlStatement` too. The shared adapters and the sibling DAOs are moving to `sqlite.Statement` for `bind` and `sqlite.DbStatement` for what `acquire()` returns. So this file has to follow, or it will not compile. It is unclear why `bind` and `acquire` use two different names. I will match the siblings exactly rather than unify them here.

The real data bug is in `bind`. Slot 6 gets `entity.packId` with a null check, and slot 7 gets `entity.downloaded` as 1 or 0. Those slots should carry `entity.title` and `entity.isPremium`. That matches the `title` and `isPremium` fields that `Pack2` now exposes directly through `@JvmField`. I still need to check that `DownloadedPack` has those fields, and that the insert SQL lists its columns in that order. I keep the existing null handling, so a null title binds SQL NULL, and the premium boolean keeps the 1/0 encoding. The comment above slot 7 still talks about a downloaded flag, so it needs a second look. The delete paths keep their shape: acquire, bind, run inside a transaction, release in finally. `deleteByType` still fills both placeholders with the same type value.

A test should insert packs with a null title and with a non-null title, and with premium both true and false. Reading them back, it should check that title and premium survive unchanged and that the pack id lands in its own column. It should also check that both deletes still remove the expected rows.